Across the app, Toast calls pass bare integers as the duration (1 for long, 0 for short), and in at least one place a Base64 flag is also a raw 0. This class does it in every toast: the location/debug message, the talk-server connect success and failure notices, the join and leave self-drive notices, and the "someone else is speaking" warning. Readers have to know the framework's constant values to tell what each call does. The calls should name their intent explicitly, and what users see must not change.

In LocationShareModeCPR every Toast.makeText call passes the literal 1 as its duration. That value is what Toast.LENGTH_LONG holds, so these toasts already show for the long duration. The issue is not behaviour but readability. A bare 1 says nothing, and lint-style checks typically flag it because makeText expects one of the named duration constants. Elsewhere in the codebase a comment had to explain that "Duration 0 is Toast.LENGTH_SHORT". That is a sign the literals confuse people.

The fix is simply to pass Toast.LENGTH_LONG wherever 1 appears. I am not switching any of these to LENGTH_SHORT even though some messages, such as the talk-server connection notice, are short. Doing so would change what users experience, and this cleanup is meant to keep behaviour identical. I also do not want a local constant or helper. The framework's own names are clearer than a wrapper, and the same substitution runs across several other classes. Those include LocationShareModeCP, which shares these messages, and activities that use 0 and become LENGTH_SHORT. There, the explanatory comments become redundant and can go. Base64.encodeToString gets Base64.DEFAULT in place of 0 for the same reason.

The one multi-line call, the debug toast after AddMarker, needs care so that only the last argument changes. Other files probably have more literals worth a search. No logic changes, so a test would only confirm that each toast still shows with the long duration. Compiling cleanly and checking by hand is probably enough.